The map screen can get stuck or crash in several places. A failed feature query leaves its loading dialog on screen forever, and another failed query goes on to iterate a result it never received. When a layer fails to load, the "Could not load the data!" error never appears. With GPS off, the location callout is not dismissed. With GPS on, the callout and notification check run before any location fix exists. Location tracking also keeps running after the view is gone. The screen should fail cleanly and release location tracking when its view goes.

Several separate faults in MapFragment share one symptom: the screen hangs or crashes instead of failing cleanly. Where the query around the loading dialog calls get(), both the InterruptedException and ExecutionException catches only print the stack trace. Nothing dismisses dialog there, so the user is left behind a spinner. I will dismiss it in both catches. The identify-style query further down has the same pair of catches, but it falls through to result.iterator(). When get() threw, result is probably still unset, so that loop fails. Returning from both catches ends that callback instead.

The load listener compares getNewLoadStatus() to the string "NOT_LOADED". The status is a LoadStatus value, not a String, so equals can never be true and the error toast and dialog dismissal never run. Comparing against LoadStatus.NOT_LOADED fixes that, and it needs the LoadStatus import.

In the GPS-disabled branch the code calls setShowLocation(false) and then checks isShowLocation() before dismissing gpsCallout. That check has just been forced false, so the callout is never dismissed. I will test first and disable afterwards. gpsCallout may never have been created if no fix ever arrived, so the dismiss also needs a null check. In the enabled branch, GPSCallout and GetNotification run right after startAsync. The existing comment already says they do not wait for a first fix. Those helpers probably read the map location, so I will run them only when getMapLocation() is not null. The cost is that on a first start with no fix the callout and notification check are skipped. I will note that in the comment rather than add a location listener, because a listener would be a larger behavioural change than this fix. Whether something later re-triggers them still needs a look.

The location display belongs to the map of the current view, and a recreated view builds a new one. Nothing stops the old display today, so I will add onDestroyView to call locationDisplay.stop(). This matches how the list fragments now cancel their Retrofit calls and dismiss dialogs in onDestroyView. One edge case: if locationDisplay is only assigned late in onCreateView, stop() could meet a null there. I need to check where it is set.

Tests should pin down four things. A failing query dismisses the loading dialog. A failed identify query does not throw. A layer whose load status becomes NOT_LOADED shows the error toast. With GPS off and no callout ever shown, the code neither throws nor leaves a callout up. With GPS on and no fix, the callout and notification are not attempted, and after onDestroyView the location display is stopped.